When a load-more request in the bind-goods list fails, the page counter has already moved forward, so the next load-more skips the failed page and those goods never show up. Load-more should ask again for the page that did not arrive. Other paged lists that advance the page before the request should behave the same way.

Right now onLoadMore does page++ and then calls getDataNet. getGoods runs only when a response arrives, and it reads page to decide whether to clear mList, so page has to stay the same between request and reply. If the request fails, getGoods never runs, but page has already moved up. The next load-more then moves past the page that failed. One option is to roll page back in a failure callback, but I'm not sure every failure path reaches the view. I'd rather keep a loadedPage field, starting at 0, that getGoods sets to page as soon as a response lands. onLoadMore then sets page to loadedPage + 1, which needs no failure hook at all.

Refresh still resets page to 1. The first reply after that sets loadedPage back to 1. In this screen an empty page still counts as arrived, so an exhausted list keeps asking for higher pages. I leave that alone. The other list screens follow the same pattern but step page back on an empty result. There, loadedPage has to be set after that step-back, so a retry asks for the same page again. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also check that a later successful reply appends to the list rather than clearing it.